Several Java screens cannot build against this Kotlin file. They call the segmented button surface as `Surface`, and they call `rememberSelectedState` and, from the RUM event view, `rememberSurfaceState` with their own composer. None of these exists today. I want those calls to resolve and to keep the state's remembered behaviour without rewriting the Java screens.

Today the surface is the extension `SurfaceState.Compose`, so Java sees it under the name Compose. `rememberStyle` keeps a `mutableStateOf(SurfaceValue(initial))` with `remember`, and its comment says later values of initial are ignored. It is reached only through the Compose call path, with the composer passed implicitly. The Java screens expect a static `Surface` and two plain functions that take an explicit `Composer`. The cheapest fix is a `@JvmName("Surface")` on the extension, which leaves Kotlin callers untouched. I also add non-composable helpers that do what `remember` does underneath, using `composer.cache(false) { ... }`. With invalid set to false, the block runs once and the slot value is reused afterwards, so later changes to initial are ignored, as in `rememberStyle`. `rememberSurfaceState` just delegates so that both names share one behaviour. I could have Java call the composable `rememberStyle` directly, but I'd have to check whether its compiled signature suits those callers, so plain functions seem more robust.

Other classes get similar constructors that take a continuation, trailing in all but ScopedCallLambda where it sits in the middle, for Java callers, and I'll check the remaining Java call sites line up. A test should pin that the same `MutableState` instance comes back across recompositions, that its starting value wraps initial, and that a changed initial does not reset it.